The menu analytics class is built on navigation-tracking helpers that no longer match the shared analytics API the rest of the menu code is moving to. Menu item selections need to be reported as taps on a main-menu element, in line with the updated analytics conventions. Until then the menu code is out of step with the shared API and probably won't compile against it.

MenuAnalytics builds one navigation state object per instance through createNavigationState and returns it from element, so every event shares the same state. Each navigateTo method wraps its item constant in createItem and passes it to analytics.trackNavigation along with this. Sign-up and login also pass an explicit emptyMap(), while the other items rely on the call's default. The other menu files are already moving to renamed shared helpers, such as stateInScope, MenuAction objects reached through INSTANCE and components.collectWhenStarted. This class is still tied to the old analytics names.

I'll switch the element to mainMenu(), keeping it a single field created once so the comment about a shared state object still holds. Each item call becomes analytics.trackTap(item(...), this), and the explicit emptyMap() stays on sign-up and login. The element getter, the method names and the companion constants stay as they are, so MenuViewModel's calls don't change. I still need to check that trackTap's default third argument matches what trackNavigation defaulted to. A test should check that every navigate method sends a tap with the right item and the same element instance, and that sign-up and login send an empty map.